The coverage-and-costs dependency injection module no longer compiles against the rest of the codebase. Several classes it wires together have been renamed or reshaped elsewhere: the cost estimate repository implementation, the type injected into the benefits summary view model, and the way the services list cache singleton is accessed. The view model map annotation is also unresolved, and the view model factory provider's map type does not match what the factory expects. The module should build again and provide the same bindings as before, so the coverage and costs screens keep working.

Right now the module is a Dagger module with a companion of provider functions. `provideBenefitSummaryViewModel` is annotated `@IntoMap` and `@ViewModelKey(BenefitsSummaryViewModel::class)`, but nothing imports `ViewModelKey`. It also takes a `BenefitsSummaryUseCase`, builds `CostEstimateApi` from `CostEstimateRepositoryImpl`, and returns `ServicesListCacheImpl` as if it were a Kotlin object. Those references no longer match the code they point to, so the module fails to compile before Dagger gets to check the graph.

The cause is drift between this module and the types it binds. The benefits summary view model is now fed by `CoverageAndCostsMarker` from the usecase package. The implementation behind `CostEstimateApi` is now `CostForCareServicesRepositoryImpl`, which takes the same six arguments: remote executor, session manager, build configuration, device log, app flow and gson. `ServicesListCacheImpl` now exposes its single instance through an `INSTANCE` member rather than being referenced by bare name. I'm updating the imports and call sites to match and adding the `org.kp.m.core.di.ViewModelKey` import. I'm not adding shims or type aliases with the old names, because that would hide the renames and leave two names for the same thing. The constructor arguments, the `@CoverageAndCostsScope` on the cache provider and the `@Singleton` on the factory provider all stay as they are.

The factory provider needs more care. It currently asks for `Map<Class<out ViewModel>?, @JvmSuppressWildcards Provider<ViewModel?>?>`. Dagger builds a map keyed by view model class with providers of `ViewModel`. `ViewModelFactory2.create` probably declares non-null keys and values, so the nullable form no longer type-checks. I'm changing it to `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>`. The `@JvmSuppressWildcards` has to stay on the `Provider` type argument. Without it, Kotlin emits a wildcard and Dagger can't match the multibinding. Other injectors nearby are moving from `ViewModelFactory` to `ViewModelFactory2`, so this fits the same migration. It is still worth checking that nothing else in this component requests the old factory type.

For edge cases: `ServicesListCacheImpl.INSTANCE` has to be the same object on every call, since the cache is meant to be shared across the scope. If `INSTANCE` were a getter that built a new cache each time, scoping would behave differently, so I'll check how it is defined. I also want to confirm that `CoverageAndCostsMarker` is bound somewhere in the graph, either through a constructor with `@Inject` or a provider. Otherwise the build will fail with a missing-binding error instead of an unresolved reference. Any tests or other modules that still name `CostEstimateRepositoryImpl` or `BenefitsSummaryUseCase` need the same rename.

A test should cover three things. First, the component builds and `ViewModelFactory2` can create `BenefitsSummaryViewModel` from the map under its class key. Second, the `CostEstimateApi` binding resolves to `CostForCareServicesRepositoryImpl`. Third, repeated requests for `ServicesListCache` within one `CoverageAndCostsScope` return the same instance.